Several spots in the regex tool's frame code carry needless clutter. A matched group goes through a throwaway local, and the column count in the CSV and TSV export handlers is kept as a boxed Integer. I want these tidied so the code reads plainly, with no change to behaviour.

In the loop that fills the results table, each capture group from matcher.group(j) goes into a local s, and only then is it stored in groups[j - 1]. The local adds nothing, so I assign straight into the array. In btnCsvOutputActionPerformed and btnTsvOutputActionPerformed, cols holds jTable.getColumnCount() as an Integer. That value is an int, so the code boxes it and then unboxes it again each time the loop tests i < cols. Using a plain int is clearer and skips the boxing. Nothing else in those handlers needs to change.

This fits a wider cleanup in other classes: a redundant list copy before a get, an explicit array passed to Arrays.asList, a temp variable before a return, and a compound bound written as rowIndex <= 0. Every edit keeps behaviour the same, so existing tests should pass unchanged. A useful check is that CSV and TSV export still produce the same output and that group values still land in the right columns.